In the self-pay company car-wash screen, a private method is named startActivity, the same name as the framework method it sits beside, though it actually submits the wash order. That name misleads readers and risks confusion with Android's own startActivity. It should carry a name that says what it does, consistent with the regular car-wash screen.

Right now, after the unconfirmed-order check comes back, CompanyCarWashActivitySelfPay either shows "该号码的车辆已下订单,请重新选择车辆" when pagedatas is non-empty, or calls a private no-argument startActivity(). That method reads payMoney and discountMoney, strips the "￥" sign, and goes on to build the order. Its name reads like a plain screen launch and sits next to the inherited startActivity(Intent) overloads, so anyone reading or searching the code is misled. I'm renaming it to submitOrder, matching the same rename in CarWashActivity, where the comment on HasUnConfirm also gets updated, so both screens use one vocabulary.

This is a pure rename. The method body and the branch that calls it stay the same. The only caller I know of is the one in the reply handler, but I still need to search this class for any other calls before renaming. Nothing overrides it because it is private. A test should confirm that an empty pagedatas still leads to order submission and a non-empty one still shows the toast.